The search screen has a couple of local variable names that mislead whoever reads them. In the suggestion text watcher, the entered text sits in a variable called `toString`, the same name as the method that produced it. In the tab title builder, a `CommonPagerTitleView` is held in a variable named `simplePagerTitleView`, which points to a different widget type. The names should say what the values actually are, and the screen's behaviour must stay exactly the same. This belongs to a wider naming cleanup across several screens and adapters, so the code reads consistently.

In `onTextChanged`, the search screen turns the incoming `CharSequence` into a string and stores it in a local called `toString`. When that string is empty, it hides `rvSearchDerive` and `llSearchResult` and shows `llHistory`. Otherwise it shows the suggestion list, hides the other two and passes the string to `viewModel.getSearchDerive`. A variable named after the method that made it reads like a call. I rename it to `text` and keep the empty check and the visibility branches as they are.

In `getTitleView`, the navigator builds a `CommonPagerTitleView` but stores it in `simplePagerTitleView`. That name suggests the stock simple title view from the indicator library, which is a different class with its own properties. I rename the local to `commonPagerTitleView` so it matches the type. Its normal and selected colours, its select and unselect text size of 13, the bold selected text, the title from `mTitles[index]` and the click listener that sets the pager's current item all stay the same. The rank screen builds its titles the same way and had the same misleading name, so I rename it there too. That keeps both navigators consistent.

Both variables are locals inside an anonymous callback and the navigator adapter, so nothing else refers to them and nothing outside this file needs to change. The other renames in this cleanup, in the wallpaper, works and user screens, are separate. I still need to check them for callers in other files as well, since the send and works screens both use the same `RefreshListEvent` constant. The compiler will catch any reference I miss. No behaviour test is needed beyond confirming that typing still shows suggestions, clearing the box brings history back, and tapping a tab still switches pages.